The film detail screen does not build. Its imports reference packages with unclear names and duplicate the `ActivityMarker` annotation. Its calls into the detail view model, the similar-films fragment and the detail player no longer match the members those classes expose. Two helpers it calls, one that opens the VIP subscribe page and one that starts login, are missing. Nullable values from the movie data and from the remembered-episode cache go into non-null fields. The screen needs to compile and behave as before, so playback, unlocking, reporting and subscribing keep working.

The activity leans on imports that look unrelated to anything the project uses: `ig.b`, `indicator.TabFragmentContainerHelper`, `indicator.TabIndicatorHelper`, `lq.h_2`, `t0.g_2`. It also imports `ActivityMarker` from two more packages besides `annotations`. Those two clash with the real annotation, and the rest probably do not resolve at all. The tab strip is built with magicindicator's `CommonNavigator`, so the helpers it needs are `FragmentContainerHelper`, `UIUtil`, and the navigator adapter, indicator and title-view types from the same library. The body also uses Glide `RequestOptions` with a `BlurTransformation`, `ViewModelLazy`, `PlayerShareFilmPopWindowListener`, `LoginActivity` and `VipWebViewActivity`, none of which are imported. `androidx.activity.viewModels`, `JzVideoListener` and `WeakReference` look unused here, so I'll drop them rather than leave stale imports.

The view model calls are written against accessors the Kotlin class does not offer. I'll use its properties directly: `isTrailer`, `isResumed`, `movieId`, `activity` and `historyTime`. `setHistoryTime` is going away in the view model anyway, so the activity must assign `historyTime` itself. The lifecycle hooks set `viewModel.resumed`, but the property is `isResumed`. I'll keep the order in `onPause` and `onResume`: the flag is set before `watchTimePause()` so that call sees the new state. `isLogin` goes the other way. It is a function, so every login check becomes `isLogin()`, and there are several in the unlock button, the VIP toast, the permission-denied paths, download selection and report dialogs. On the similar-films fragment I'll read `viewModel` and `likeLiveData` as properties. For `DetailPlayer` I'll call `setModuleStopPlay1(true)` explicitly. Probably the member is a setter without a matching getter, so property syntax doesn't bind, but that is worth a look in the player class.

Two nullability fixes carry a behaviour choice. `data.commentTotal` may be null, and the tab label count treats that as 0. The cached `movieId` in the remember-episode path may also be null. In that case I keep the id the screen already has, not null or 0, so a bad cache entry can't load the wrong film. The 30-day window check is unchanged.

`steepLuxuryWebPayActivity(fromType)` is called from the VIP toast but not defined. It opens `VipWebViewActivity` through the `registerVip` launcher so the result returns to the existing handler, passing `fromType` as the entry source. `startLoginActivity` builds a `LoginActivity` intent carrying the given extras. It launches through the result launcher when one is supplied and falls back to a plain `startActivity` otherwise. I'm keeping both private to the activity, not adding a shared utility, because only this screen uses them.

Alongside this, the generated permission helpers for this activity and for `EditCommentActivity` need the same treatment. They should use `permissions.dispatcher.PermissionUtils` and `GrantableRequest` in place of `lq.g_2` and `lq.a_2`, and the request codes must stay as they are. Other callers of the removed `setHistoryTime` still need a check.

The main test is that the module compiles. Beyond that, I'd pin down that closing the keyboard resumes playback only when `isResumed` is true, and not when it is false or null. Trailers must skip bullet comments and reward-ad checks. A cache entry with a null movie id must leave the current id in place. A null comment total must show 0. The unlock button must send logged-out users down the login path and logged-in users to either play or share, depending on `filmUnlockState`.